TvShowList and the other list composables take their composer parameter as h0.Composer, an opaque type name that does not match the Compose runtime API the rest of the UI code uses. The wanted outcome is that they take the standard androidx.compose.runtime Composer, so signatures read consistently and callers pass the same type everywhere.

Today TvShowList declares its composer as `h0.Composer?`, a fully qualified name whose meaning is unclear. Other composables and lambdas refer to the same composer by different names (`h0.Composer`, `h0.i_2`), and they compare against sentinels like `i_2.a_2.a` for the "nothing remembered yet" value. That mix makes the signatures hard to read and keeps these files tied to that type instead of the public runtime API. The fix is to import androidx.compose.runtime.Composer and use it in the signature. Elsewhere the empty-slot check becomes Composer.Companion.getEmpty().

In this file only the import and the parameter type change. The body, including the LoadState.Error branch, stays as it is. Callers now have to pass the runtime Composer. The related files (movieList, movieItem, ReviewsList, TvShowDetails, ShowGrid, and the Java lambdas that cast the composer) need the same switch so types still line up. The compile itself is the main check. A test could render the list with an error refresh state and confirm that the placeholder still appears.